Calling setCancelPlatformCallNativeAds with a delay starts a write that nothing can stop. If a later call sets the flag first, the older delayed write still lands afterwards and overwrites the newer value. The most recent call should always decide the flag's value, and any earlier pending delayed write should no longer take effect.

Today a delay of 0 writes m_isCancelPlatformCallNativeAds on the calling thread. Any other delay starts a new thread that sleeps and then writes unconditionally, and the Javadoc says outright that later calls do not cancel it. So a delayed true followed soon by an immediate false ends as true once the sleep finishes. The flag is also a plain static boolean shared across threads, so the worker's write is not guaranteed to be visible to readers.

I don't want to track thread handles or interrupt the sleepers. An interrupted sleep already skips the write, but managing thread objects is heavier than needed. Instead I'll keep a volatile generation counter that every call increments, and give the sleeper the number of its own write. After sleeping, it writes only if no newer call has happened. I'll make the flag volatile too. The ++ on a volatile int is not atomic, so two racing calls could read the same generation. That is probably acceptable for how this is used, but it is worth a look. I'll update the Javadoc. A test should check that a delayed write followed by an immediate write ends with the immediate value after the delay passes.